The pusher listeners across the forensics screens switch on raw integer state codes such as -100001, -100, 2, 3, 5, 6 and 7. Their meaning lives only in nearby comments, some of them in Chinese. A reader has to guess what "5" or "-100001" means, and a wrong number would compile without complaint. The screen-record activity and its sibling screens should refer to these pusher states by readable, shared names from the rtmp package. Behaviour must stay exactly the same.

Right now ForensicsScreenRecordActivity's onStateChange switches on bare literals. -100001 leads to afterPushStopped. 3 and 6 clear hasStartScreenCapture. 5 sets the flag, calls mPusher.startPusher and updates the record state. -100 calls updateRecord(false). The stop branch of the click handler also sends -100001 itself through mPusher.onPusherStateChange so that it loops back into afterPushStopped. The same literals appear in ForensicsScreenActivity, ForensicsAudioActivity, ForensicsVideoRecordActivity, ForensicsVideoPushView and MediaTimerHelper. Most of them have their own comment explaining what the number means. That duplication is the real problem: there is no single place that says what a code means.

I'll name every code once in a PusherStateCode object next to PusherStateListener in cn.dralatia.filoink.rtmp. The names are CMD_PUSH_STOP_BTN_CLICK, PUSH_BEGIN, PUSH_STOPPED, PUSH_START_ERR, SCREEN_CAPTURE_SUCCEED, SCREEN_CAPTURE_FAILED and VOLUME_CHANGE. Every call site will import that object. An enum would be nicer to read, but PusherStateListener.onStateChange takes an Int. The codes also travel through onPusherStateChange(code, value), so changing the type would ripple into TXRtmpPusher and every listener. Plain Int constants keep the interface unchanged.

For the `when` branches to work as plain equality matches, the constants need only be Ints; Kotlin does not require them to be compile-time `const val`s. Each one must keep exactly the value of the literal it replaces: -100001, -100, 2, 3, 5, 6, 7. The stale comments that still cite raw numbers can stay for now, but they should probably be cleaned up later. TXRtmpPusher itself likely emits these numbers too, and it needs a look so it uses the same constants. A small unit test should pin each constant to its numeric value, so that a later renumbering can't silently break the listeners.